The video player screen's class still carries a numbered name, Player3Activity, and sits outside the view.player package where the other player screens belong. That name is confusing and makes it unclear which player is current. The player screen should be available under a plain, unnumbered name in the view.player package. The subtitle settings dialog and the gesture handling must keep working against it exactly as before: subtitle size, colour, edge, background and font changes, the restore-defaults button, and volume, brightness and seek gestures.

The subtitle settings dialog reads DEFAULT_SUBTITLE_SIZE and SUBTITLE_SIZE_STEP from Player3Activity. It uses them to place the seek bar on positions 0 to 6, which stand for -3 to +3 size steps around the default. In onProgressChanged it maps those positions back to sizes. Each radio group and the seek bar post the edited PlayerSetting to Player3Activity.PLAYER_SETTING_CHANGE_HANDLER with what 0. The default button posts what 1 and then dismisses. The dialog has no import for Player3Activity, so the two classes probably share a package. That is also why the class doc names Player3Activity directly.

The player activity is moving to net.zalnera.pro.view.player under the name PlayerActivity, so every static reference to the old name has to follow. Once the class leaves the dialog's package, the bare name will not resolve. The dialog therefore needs an explicit import of net.zalnera.pro.view.player.PlayerActivity. GestureMan is in the same position: it reads WIDTH_OF_DISPLAY and HEIGHT_OF_DISPLAY for its thresholds, sets GESTURE_IN_USE, and posts to BRIGHTNESS_HANDLER and SEEK_BAR_GESTURE_HANDLER. It gets the same import and the same renames.

I could leave a thin Player3Activity behind that forwards to or extends the new class, and leave these callers untouched. That would keep two names for the same screen alive, which is the confusion I want to remove. The static fields are shared state such as GESTURE_IN_USE and the handlers, and they have to be the single set the running activity actually uses. So I point each caller straight at PlayerActivity. I use explicit single-class imports rather than a wildcard, to match the imports already in the file. The class comment changes too, so it names the right handler owner.

Behaviour must not drift. The message codes stay the same: what 0 carries the PlayerSetting and what 1 asks for defaults. The size arithmetic in both the seek-bar placement and the switch is the same expression with only the class name changed, so the two still mirror each other as the comment requires. This holds only if PlayerActivity keeps the same values for DEFAULT_SUBTITLE_SIZE and SUBTITLE_SIZE_STEP, and still assigns PLAYER_SETTING_CHANGE_HANDLER before the dialog can be opened. I still need to look at that in the moved class. Only the default-button send is wrapped in try/catch; the others call sendMessage directly. So if the handler is null, those other sends would fail as they would today.

Beyond these two files, other places need checking. Anything that starts the player by class, such as intents built with Player3Activity.class, must switch to PlayerActivity. The manifest activity entry has to carry the new fully qualified name, or launching the player will fail at runtime rather than at compile time. Layout tools:context attributes, shrinker keep rules and any string-based class lookups are worth a search for "Player3Activity" as well. When nothing in the project matches any more, the rename is complete.

For verification, the build itself proves the static references resolve. A test of the dialog should pin down three things. Moving the seek bar to each of positions 0 to 6 sets subtitleSize to the default plus the matching step multiple and posts what 0 with the setting object. Each radio group posts what 0 with the updated field. The default button posts what 1 with no object. For GestureMan, a test with a 1080-wide display should still give halfWidth 540 and horizontalThreshold 10. A smoke run that opens the player through its launching intent confirms the manifest entry.